The network detection service reports connectivity with bare integers: 0 means offline and 3 means the WLAN fallback. These numbers are hard to read and can drift from the named network-state values used elsewhere. The service should report the same states through the shared named values.

When there is no active connection, NetworkDetectService's event-building code sets the event's state to the literal 0. When the network is connected but neither the mobile nor the wifi check applies, it sets the literal 3. The mobile and wifi branches already defer to NetworkUtil. In NetworkUtil, getMobileState is also moving off its literal 13 to NetworkState.MOBILE_4G. So these two literals are the last magic numbers on this path. I'll use NetworkState.OFFLINE and NetworkState.WLAN, which needs a NetworkState import.

setNetworkState takes an int, and NetworkState probably holds int constants, since the int local in getMobileState is assigned from MOBILE_4G. I'm not changing the event type or the subscribers. I still need to check that OFFLINE is 0 and WLAN is 3, so sticky-event consumers comparing raw ints see no change. A test should cover the offline path and the fallback path, asserting that the posted sticky event carries those values.